ParentalRatings no longer compiles against the reworked content and preferences APIs. PreferenceStore is now reached directly rather than via getInstance(), and the program and catch-up checks are extension functions on a non-generic ContentItem. Parental rating checks should build and behave the same.

The default for parentalControlManager in setParentalState still calls PreferenceStore.getInstance(), and the level check calls isProgram(item) and isCatchup(item) as free functions. The content helpers have become extensions on a non-generic ContentItem, such as isProgram(), isCatchup() and isParentalBlocked(). Callers like ContentDescription are moving to the receiver style too. So these call sites need to follow. I'll make PreferenceStore itself the default, which probably means it is now an object that satisfies OutOfHomeStore. That still needs a check. I'll switch to item.isProgram() and item.isCatchup().

The logic has to stay exactly the same. Non-program items, and programs with catch-up, use epgLevel. Any other program uses vodLevel. When control is off, the check still returns false. Setting fields before calling the store is unchanged too. Any other getInstance() or free-function uses elsewhere in this object should get a look. A test should pin down which level applies to a VOD item, a live program and a catch-up program, and that setParentalState works with the default store.